The rename dialog in VideoFileFragment's modifyFileOrDir copies its final File parameter f_old into another final local, f_old1, and then uses only the copy in its nested click handlers. The copy adds nothing, because the parameter is already final and can be captured directly. It makes the already deeply nested dialog code harder to read and invites confusion about which variable is meant. The alias should go, and the rename behaviour must stay exactly the same: the duplicate-name check, the confirmation message, the directory and file validation, and the rename itself.

Today modifyFileOrDir takes final File f_old and immediately assigns it to final File f_old1. Every later use, inside the outer positive-button handler and the nested confirmation handler, goes through f_old1. Those uses are getParentFile().getPath() to build newPath, getName() for the "unchanged name" comparison and the message text, isDirectory() to choose the wording and the branch, and renameTo(f_new) in both the directory and the file branches. Since f_old is declared final, anonymous inner classes can capture it as it is. The alias is probably left over from a time when the parameter was not final, and it now only adds noise.

My approach is to delete the alias declaration and point every f_old1 reference at f_old. That is a purely mechanical substitution, so behaviour cannot change. I considered removing final from the parameter and keeping the copy, but that adds a variable for no gain. Pulling the handlers into separate methods would be a bigger restructuring than this cleanup calls for. I need to catch every occurrence, including ones further down in the file branch outside the hunks I am focused on. After the edit, a search for f_old1 must find nothing. If any reference is left, the compiler will point it out.

DBAdapter.convertDbToDbUtils has the same pattern, with Context dest = ctx used in place of the parameter, so I will remove that alias there too and use ctx directly. A test does not need to pin much here beyond the existing rename behaviour. Renaming to the same name, renaming to an existing name, and successful file and directory renames should behave as they did before.